Tests that take a photo cannot share one way to do it. The punch check-in test answers the camera as if the panel had started it directly, handing the photo back as result data. The help-desk test drives the image picker screen by hand, and it writes the photo to a file path it builds itself. I want any test to be able to say "take a photo" and have it answered the way a real camera behind the image picker answers: the photo is saved where the camera was asked to put it, and no data comes back.

Today HomePunchTest has a private takePhoto. It takes the next activity started for result on app.current and expects that to be the ACTION_IMAGE_CAPTURE intent. It turns the EXTRA_OUTPUT uri into a File with getPath(), writes a JPEG there, and answers RESULT_OK with data set to that uri. That only works if the panel opens the camera itself and hands over a file-path uri. MainShellTest does the fuller flow inline. It builds ImagePickerActivity from the picker intent, finds the camera intent that activity starts, and writes the photo into a path it rebuilds from getExternalFilesDir(DIRECTORY_PICTURES)/ImagePicker plus the uri's last segment. Then it passes the picker's result code and intent back to the main activity. That flow is the one that matches a real device, and the punch test should use it too.

I'll put a takePhoto on AppDriver, which both tests already hold. It works on current. It reads the picker intent and sets up ImagePickerActivity. It asserts that the next intent is ACTION_IMAGE_CAPTURE and writes a small JPEG through getContentResolver().openOutputStream on the EXTRA_OUTPUT uri. Going through the resolver means I don't have to rebuild a file path or assume a file scheme, which matters if the uri is a FileProvider one. The camera answers RESULT_OK with null data, as real cameras do. The picker's own result code and result intent then go back to current.

Then HomePunchTest calls app.takePhoto() and drops its helper and the imports only that helper used. MainShellTest opens the chooser through its views (txt_file_name_help_desk, then layoutCam) and calls app.takePhoto(). It still asserts "image.jpg" is attached. The punch test still waits for the done button to enable.